Opening or closing a score details card on the driving evaluation screen goes through the fragment and the view model, which hunt through the whole items list for the right card. The card's own expand listener should flip just the tapped card, with no round trip.

Right now the fragment's onExpandCardClick forwards the parameter to toggleScoreDetails. That method walks the items LiveData's value and stops at the first ScoreDetailsState it finds. Inside it, it flips expanded on every ScoreDetailItem whose score.parameter matches, then returns. It never posts the list again, so the flag is mutated in place. Whether the card redraws then depends on the adapter. This detour duplicates what the card already holds: the item it was bound to. It only handles one ScoreDetailsState row, and it matches by parameter, not by the tapped card.

I'm deleting toggleScoreDetails and the fragment override, and letting the expand listener work on the item directly. For that, ScoreDetailItem gets detail and isExpanded, which sit on score and expanded so the existing fields stay the single state. A data typealias gives the listener the name it expects. I still need to check that the listener interface no longer requires onExpandCardClick, or the fragment won't compile. A test should pin down three things: tapping a card flips only that item's expanded flag, a second tap closes it, and the other cards stay as they were.